The lift edit screen keeps its five single-choice pickers in fields called alertDialog, alertDialog1, alertDialog2, alertDialog3 and alertDialog4. These pick the building, unit, door, lift maintenance type and parent lift. The numbered names say nothing about which picker each one is. That makes it easy to dismiss the wrong one, and it slows down anyone reading the cascade logic. Each field should get a name that says which picker it holds, and the lift add screen should use the same names. Behaviour must not change.

Right now the edit activity has five AlertDialog fields. alertDialog, alertDialog1, alertDialog2 and alertDialog3 are declared together, and alertDialog4 sits further down near belongLiftName and the handler. Each picker method builds a single-choice dialog. Its item listener sets the chosen text and dismisses its own field. The building, unit and door pickers also write the matching id field. The negative "取消" button dismisses the same field, and at the end the method assigns the field with create() and calls show(). The mapping is showBuildingChoice → alertDialog, showUnitChoice → alertDialog1, showDoorChoice → alertDialog2, showLiftTypeChoice → alertDialog3, and the parent-lift chooser → alertDialog4. Nothing in a name gives that away. You have to open each method to find out, and a slip such as dismissing alertDialog1 from the door picker would look just like correct code.

The fix is a plain rename. The new names are buildingDialog, unitDialog, doorDialog, typeDialog and parentLiftDialog, each taken from the method that owns the field. I'm keeping the fields, not switching to the DialogInterface passed to onClick. Calling dialog.dismiss() on that argument would remove the need for these fields in the listeners. But that changes how the code is shaped, and it is not the clarity problem I'm fixing. A rename stays mechanical and easy to review. It also leaves a reference the rest of the class might still use, so I need to search the rest of the file for any other reads of these fields before removing the old names. I'm also not merging the five into one shared field. They are separate pickers, and distinct names make that clear.

Every use has to move together. Each dialog is referenced in four places: the item listener, the negative button, the create() assignment and show(). For the edit activity that is five declarations and twenty references. If I miss one, the build fails, because the old name no longer exists. That is a good safety net, since the compiler catches any gap. There are no string keys, reflection or ButterKnife bindings on these fields, because they are plain private members and not @BindView targets. So I expect no runtime surprises.

The add activity has the same five fields with the same numbered names, and they are used the same way in its building, unit and door pickers and the rest. I'll rename them there too, with identical names, so the two screens stay in step and a fix in one can be carried over to the other by eye. The add screen calls its builder singleDialog, not alertBuilder, but that local name is not part of this cleanup.

For edge cases, behaviour must not change. The comments inside the listeners stay exactly where they are: the ones that say choosing a new building clears the unit and door, and that choosing a new unit clears only the door. So does the logic that resets liftUnitId and liftDoorId. The type picker still stores the row index as the id. The parent-lift picker still sets parentId and belongLiftName from jsonArray before it dismisses. The order of dismiss and the id writes inside each listener should stay as it is.

There is nothing new here to unit-test. What should stay pinned down is the cascade behaviour through the pickers. Choosing a building should fill the building id and reset unit and door. Choosing a unit should fill the unit id and reset the door. Cancelling any picker should close it without changing the fields. A compile of both activities plus a manual pass through each of the five pickers on both screens should confirm the rename changed nothing else.